The game no longer compiles against the current libGDX. The text-measuring and wrapped-drawing calls it uses on BitmapFont are gone. Also, the scroll callback in SideBar, InputProcessor's scrolled method, has a new signature. The project should build and run on the newer libGDX with the lwjgl3 desktop backend. Answer pages need to keep their centred "Réponse : …" heading and their wrapped explanation text at the same positions.

In QuestionAnswer, drawExplanation calls font.getFont().drawWrapped with a wrap width of 500 at (300, 100). The answer heading is centred around x=600 by subtracting half of getBounds(...).width. Newer BitmapFont has neither drawWrapped nor getBounds. Measuring now goes through GlyphLayout, and wrapped drawing uses the draw overload that takes a target width, an alignment and a wrap flag. I'll pass Align.left with wrap=true, which matches the old left-aligned wrapping. For the heading I'll build a GlyphLayout from bigFont.getFont() and the same "Réponse : "+reponseQuestion string and use its width. That keeps the (int) cast and the y of 10 as before.

Creating a GlyphLayout every frame allocates. Caching one would be better, but reponseQuestion may vary, so the simple per-call form keeps the change small. Button's fontWidth needs the same treatment. SideBar's scrolled has to take (float amountX, float amount). A desktop launcher on lwjgl3 and a headless test that drives Main through clicks should check that answer pages render without errors.